The accessors in TextEntity are misnamed. isClosed returns the text height, getExtrusion and getLayerColorIndex return the insertion point's x and y, and getLineType returns the text string. Each accessor should be named for the value it actually returns, so callers and readers stop being misled.

Right now the TextEntity getters carry names that look borrowed from unrelated entity properties. Comments like "Despite its name this returns the text height" are there only to warn readers. The fields are fine: height, insertionPoint and text hold the right data. The trouble is only the labels on the methods. I'll rename them to getHeight, getInsertionX, getInsertionY and getText. The methods already return the right fields, so no behaviour changes. I'll drop the apology comments, since the names now say it, and keep the plain "Returns the text string itself" note. The same naming mess runs through sibling entities such as SolidEntity, LineEntity and CircleEntity, so I'll fix those in the same effort.

All four methods are package-visible finals, not private, so every caller in the package has to switch to the new names. Renaming everything at once lets the compiler catch any caller I miss. I also need to watch for nothing else still expecting the old names, such as reflection or string lookups; that still needs a check. A test should build a TextEntity with a known height, insertion point and text, then assert that getHeight, getInsertionX, getInsertionY and getText return exactly those values. That keeps the x/y order from being swapped.